The cache load strategy uses names that hide what it does. Its identifier string is only a log prefix, not a request key. The prefix shows a source name and a position ID where the cache pool key and the source type are what matter. The callbacks read as "ready" and "use cache" when they mean "loader succeeded" and "may load earlier". Clearer names and log text would make cache behaviour easier to follow and debug.

The constructor builds a string from the prefix, sourceName, session.sourceName, positionId and fillSuffix, and stores it in requestKey. That string is only read as a prefix in LogUtils.logi calls, so I am renaming it logPrefix. Because this strategy is keyed by its cache pool, the prefix should carry cachePoolKey and sourceType instead of sourceName and positionId. The hooks it overrides from AdLoadChain are onLoaderReady and canUseCache. I am renaming them to onLoaderSucceed and canLoadBefore, which probably means the base chain and its other subclasses need the same rename. I still need to check every override and caller, because a missed one would stop matching as an override. Callers elsewhere are being moved to clearer names at the same time, such as the city search now calling CityRepository.queryCitiesByArgs.

The behaviour stays as it is. A loader that does not support the cache is logged and returned before reaching the superclass. A loader that does support it is passed on to super.onLoaderSucceed. canLoadBefore still always returns false. A test should check three things: an uncached loader is not forwarded, a cached one is, and canLoadBefore is false. It should also check that the log prefix contains the cache pool key, the session source name, the source type and the fill suffix.